Older messages in a conversation never load when scrolling back through history. The conversation list holds its oldest message first, and the user scrolls toward the top to see earlier messages. The paging trigger, however, watches the wrong end of the list. It fires near the newest message, or not at all, instead of when the user nears the oldest one. What is wanted is that the next older page is requested as the user scrolls close to the top of the loaded history. That should happen only while paging is on, and not before the opening load has placed the list.

The snapshot block for SwitchCoroutine 23 (kind 5) packs three values into a Triple: whether paging is on, the index of the last visible item, and the total item count. The kind-3 mapping in MappedFlow then emits true when the last visible index is at or past total - 1 - PREFETCH_ITEMS. That condition is "near the end of the list". This conversation's list is ordered oldest first, so its end is the newest message. The list is opened scrolled to that end, so the check points at the wrong edge. The older page is never wanted because the user scrolled back; it is wanted only because they sit at the bottom. The fix is to watch the first visible item instead, and to ask whether its index falls in 0..PREFETCH_ITEMS.

I am keeping the range check rather than writing a bare "first <= PREFETCH_ITEMS". The snapshot falls back to -1 when nothing is visible, and a range starting at 0 rejects that value on its own. The total > 0 and paging checks stay as they are. Reversing the list instead would be a larger change and would fight the existing scrollToItem positioning, so I am leaving it alone. The doc comments on FlowBlock, MappedFlow, PREFETCH_ITEMS and the kind-0 collector need to say "start" in place of "end".

On the caller side, ConversationChrome gains a LaunchedEffect that starts SwitchCoroutine 23, passing the positioned flag. That way paging only begins once the opening load has placed the list. ItemContent also needs getArity, so that its cast as a composable lambda passes for the loading row. A test should check three things. It should emit true for first indexes 0 through 5 with paging on. It should emit false for 6, for -1, for an empty list, and whenever paging is off. Finally, a list resting at its newest row should not trigger a load.